Several app-level tests each set up the fake video decoder themselves, using the same five-line anonymous MediaInfoProvider that differs only in the duration. The network-type stub is also buried inside one test class. Test authors want one shared, named way to say "every stream lasts N ms" and "the active network is of this type", so the system's part reads the same everywhere and changes in one place.

Right now, in this explore test and in the float-layer, player-controls, video-set, play-video and download-list tests, the code builds a new ShadowMediaPlayer.MediaInfoProvider whose get(DataSource) returns a MediaInfo with a fixed duration and 0 as the second argument. That means every file imports ShadowMediaPlayer and DataSource. The helpers already live on AppProcess (start, idleUntil, Condition), so the natural home for the decoder stub is a static AppProcess.videosLast(durationMs) that installs the same provider. DownloadListTest has a package-private static network(int type) that shadows ConnectivityManager. It moves to AppProcess.network so other tests can probably use it too.

I could make PlayerControlsTest.longVideos the shared entry point, but it is tied to LONG. A duration parameter covers 5000, DURATION and LONG alike. Behaviour must stay exactly the same: same duration, preparation delay 0, and the call still comes after AppProcess.start. Then the unused imports go. The existing tests are what pin this down: they should still pass without any change to their assertions.